In the private-message settings screen, the code gets its services from the application object through accessors whose names say nothing true about what they return. The message manager comes from getTimerManager. The account that holds the isShield value comes from getAdManager. The shield-null-refer preference comes from getUserManager. Other screens have the same problem. The screen should read the same values and behave the same way, but each accessor should be named for what it actually provides. That lets maintainers read and change the stranger-shield logic without guessing.

Today onCreate takes the message manager from mApp.getTimerManager() and registers mMessageManagerCallback on it. It reads getAccount().isShield from mApp.getAdManager(). It shows the stranger item when isShield is 1 or 2, and marks it set only when isShield is 2. It reads isShieldNullRefer for the current wbid from mApp.getUserManager(). The forbid-all path checks isShield == 2 through getAdManager() again before it calls forbidRoom. None of these names matches the object it returns. That is the whole problem here: the logic is right, but the code misleads anyone reading it.

The renaming is being done across the application interface: getMessageManager, getAccountManager2 (the account holder, kept separate from getAccountManager), and getPreferenceStore. Every call site has to move in the same step, or the build breaks. So this activity changes along with MyInfoActivity, UserInfoActivity, MyInfoEditActivity and others. I am keeping each call site's shape exactly as it is, including the repeated getAccount() calls, the isShield comparisons, the callback registration order, and the requestWindowFeature-before-setContentView order. That keeps the change purely mechanical. Caching the account in a local variable, or folding the duplicate checks, would be tidier, but it would mix a behaviour-adjacent edit into a rename.

The thing I must not get wrong is the mapping. getAccountManager2 must return the same object getAdManager did, and getPreferenceStore the same one getUserManager did. Otherwise isShield or the null-refer flag would silently come from the wrong source. A test should check the stranger item in each case: hidden when isShield is neither 1 nor 2, shown unset for 1, shown set for 2. It should also check that the null-refer item reflects the stored preference, and that forbid-all still calls forbidRoom only when isShield is 2.